Each Robolectric test class that drives the app from MainActivity to the home screen has its own copy of the same setup. The steps are: clear the lifecycle's cached view-model factory, grant internet and network-state permissions, mark onboarding as done, build and set up MainActivity, idle the main looper, then dig the HomeFragment out of the navigation host. The copies are already drifting apart in idle signatures and in where the steps run. I want one shared way for these tests to launch onto the home screen, so new tests stay short and the classes behave alike.

SettingsTest has a laterLaunch setup that resets the private _instance field of ViewModelProvider.AndroidViewModelFactory. It also grants INTERNET and ACCESS_NETWORK_STATE and sets prefs.setHasOnboardingDisplayed(true). Its private idle(ms) takes a millisecond argument, and its private home() builds MainActivity, idles, and casts the NavHostFragment's primaryNavigationFragment to HomeFragment. PlayerPageTest, LibraryPageTest and ReviewRulesTest repeat nearly the same code. Their idle has no parameter and fixes the wait at one second, and they grant permissions and set onboarding inside their page helpers or test bodies instead of in @Before.

I'm moving this into top-level functions in a shared file in the test package. There will be an idle(ms = 1000) that keeps the SettingsTest form, and a resetViewModelFactory for the reflection hack, with the comment explaining why. There will also be a launchHome that grants the permissions, marks onboarding done through a fresh AppPreferences(app), and returns the set-up ActivityController after idling. A home extension on that controller will do the fragment lookup. I'm returning the controller, not the HomeFragment, so later tests can still drive the activity lifecycle. I'm also adding an eventually helper that polls the looper until a condition holds, probably for other tests. I'm keeping the factory reset out of launchHome, because some tests reset it in @Before and others inside the test body before the first launch.

Order matters. The factory reset must still run before the first launch in each test. In SettingsTest that is satisfied because laterLaunch becomes just resetViewModelFactory(). settings() must still create the BedtimeFanPlayer service before launchHome(). The battery warning test changes installDateKey before launching, and of the preferences launchHome only sets onboarding, so that still holds. ReviewRulesTest launches more than once, and launchHome grants permissions and sets onboarding on every call, which should do no harm.

After this, imports of Looper, Duration, NavHostFragment, ViewModelProvider, MainActivity and the permission constants have to go from each class wherever they are unused. The existing tests are the check: they should pass unchanged in behaviour, with the settings page, player page, library page and review prompt found exactly as before.